The permission details screen no longer compiles against the current view model, repository and UI helper APIs. It still reads view model and repository state through property syntax. It builds toolbar items and confirmation dialogs with argument names and positions that the helpers no longer accept. Its observer callbacks and loading observation are typed against older signatures. I want this screen to build again against those APIs. Its behaviour must stay exactly as it is: the accept and revoke branching, the email-first flow, the print icon, the dialog labels and the bottom-sheet reveal.

The fragment reads several values as if they were plain properties: `viewModel.permissionState`, `viewModel.emailEditTextVisible`, `viewModel.dataProtectionSettingsObservable`, `viewModel.userObservable`, and `AppRepositories.dataProtectionRepository.dataProtectionSettingsWithDocuments`. In the view model, `dataProtectionSettingsObservable` and `userObservable` are private vals. Callers reach them through `getDataProtectionSettingsObservable()` and, probably, a matching `getUserObservable()`. So the property syntax no longer resolves from the fragment. The same holds for the permission state and the email visibility flag. I switch each of these reads to its explicit getter call. That includes the `LOCATION_DATA` branch, which compares `getPermissionState()` against `consented`.

The helper signatures have moved as well. `ToolbarItem` now takes `drawableResId` and `textResId`, and the receipt scanner fragment uses those same names. The confirmation dialog helper is called in four places: the camera settings dialog, the generic revocation alert, the online marketing alert, and the customized adverts alert. Each call passes `configKey = null` and `modifier = null` by name, then the negative button as a trailing positional argument. Mixing named and positional arguments like that breaks as soon as the parameter order or defaults shift. Naming only `negativeButtonResId` is sturdier. It relies on the skipped parameters defaulting to null, and I still need to check the helper's declaration to confirm that.

The newsletter subscription observer is typed as `DataResource<NewsletterSubscriptionResponse>`, but the repository now emits nullable data. The view model's settings observable is also now `DataResource<DataProtectionSettings?>`. I widen the lambda type to `NewsletterSubscriptionResponse?`. The body already reads through `resource.data?.apply`, so a null payload was already skipped and nothing changes at runtime. Likewise, `observeLiveData(observableFlag)` becomes the extension form `observableFlag.observeLiveData`. The callback still only sets the bottom sheet visible on `true`, and a later `false` still leaves it shown.

I considered adding Kotlin properties back on the view model and repository so that call sites stay as they are. Other callers are already being moved to the getter style: the newsletter fragment calls `getDataProtectionSettingsWithDocuments()` and `getLocalUser()`, the edit-account view model calls `getUser()`, and the receipt scanner uses `getSelectedIndex()` and the `setOn…` setters. Following the same direction keeps one style across the codebase. Shadow properties would just duplicate those accessors.

Several things stay exactly as they are: the revoke-versus-accept decision on consented or unconfirmed, the email path that saves the user before the general form submission, the SUCCESS-only update of `dataProtectionSettings`, and `notifyPropertyChanged(83)` after the user emission. One edge case is the nullable settings type. Assigning `it.data` to `viewModel.dataProtectionSettings` presumably needs that property to accept null, so I should check its declaration. The permission layer, newsletter, edit-account and receipt scanner screens need similar call-site updates alongside this one.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour:
- A consented or unconfirmed state sends the button to revocation, and any other state sends it to acceptance.
- With the email field visible, an invalid address never triggers `updateUser`.
- `ONLINE_MARKETING` gets the print toolbar icon.
- Each dialog still shows its specific negative label, for example `consent_camera_dialog_btn_neg` and `general_lbl_no`, rather than falling back to a default.